The icon press-feedback helper is called GestureHelper, and its drawing entry point is named draw. That naming suggests gesture recognition. What the helper actually does is scale an icon's canvas around a point to show a pressed state. Readers of DockbarCell and the other icon views get misled by this. I want the helper and its method renamed to say what they do, with the same drawing behaviour.

DockbarCell builds a GestureHelper in init and keeps it in the gestureHelper field. In drawItems, when the bitmap is drawn normally, it calls gestureHelper.draw(canvas, getWidth()/2, getWidth()/2) just before super.drawItems. From the call site, the helper transforms the canvas around a centre point as press feedback. It draws nothing of its own and detects no gestures. The config code that reads show_click_state_on_sliding_screen into GestureHelper.showClickStateOnSlidingScreen says the same thing. I'm renaming the class to PressFeedback and the method to applyScale so the name matches the behaviour. The arguments stay as they are, so the pivot remains at half the width on both axes.

I'm keeping the field name gestureHelper here. That keeps the edit small and purely a matter of type and method names. The class is shared, so every user has to move with it in the same change, or the build breaks. That means IconMaskTextView, FolderIconTextView (whose field is dragDetector), and both LauncherConfig classes, where the static flag becomes PressFeedback.enabled. I still need to search the project for any other reference to GestureHelper. A test should check that a pressed dock cell still scales about the same centre as before, and that the config flag still switches the feedback on and off.